The ResultListener callback names do not match when they are called. onStart fires when the response or error comes back, onCancel fires when the request goes out, and onSuccess2 fires when there is no network. Callers keep having to read comments to wire loading indicators and offline handling. Each callback should be named for the event it reports.

Today the ResultListener interface has comments showing the mismatch. onStart is called when the answer or error returns, onCancel when the request is sent, and onSuccess2 when there is no network and nothing is sent. Most implementers follow the real timing, not the names. In this activity, onStart shows the loading indicator and onCancel hides it. In HttpClient, onCancel forwards to callback.onStart and onStart forwards to callback.onFinish. That is easy to misread. I will rename the three methods to onDone, onSend and onNoNetwork, and drop the comments because the names now say it. I am not moving the calls, because that would change when each event fires for every caller.

Since this is an interface, every implementer has to change together or the build breaks. That covers the anonymous listeners here, the list adapters, MessageCallback, PushManager2, HttpClient and the other activities and fragments, plus anything else that implements it. I keep the method bodies as they are. That includes this activity sending MSG_SHOW_LOADING from the completion callback and MSG_HIDE_LOADING from the send callback, so only the names change. A test should check that the request manager calls onSend before a request, onDone after the answer or error, and onNoNetwork when offline.